The DAO classes in the dao2 package don't compile against the current code. They take the logger as an unclear type `e` from app.logging. They implement interfaces under the old core.data.dao package. They use BaseRepository without importing it. They need to build against the current logger type and interface locations.

NotificationDao and the other dao2 DAOs extend BaseRepository with a logger, a resolver and a handler. None of them imports BaseRepository, yet it lives in lt.telnolor.tasker.core.data.dao.impl and not in dao2. So each DAO needs that import. The logger parameter is typed as `e` from app.logging. That name is unclear and doesn't match the Logger type BaseRepository probably expects. The implemented interfaces point at lt.telnolor.tasker.core.data.dao.*, and the repository interfaces are probably now under lt.telnolor.tasker.core.dao. I'll check that before switching to them.

I'll keep each class's query methods and behaviour, including findNotificationsWithTasks-style joins, and only fix the types and references. The same edit has to go into every dao2 DAO: Notification, TaskStatus, TaskRequest, Message, MaterialType, ObjectCustomField, Travel, ObjectCustomValue, TaskType, ObjectFile and TaskRequestFile. Callers that build these DAOs must pass a Logger. A compile check plus a simple test that constructs each DAO and assigns it to its interface type should cover this.